The click listener calls unclear helpers like androidx.compose.foundation.n.E and androidx.compose.animation.f.l for the no-internet message and for ad-click analytics. It also uses CommonUtil.saveSource for payment source logging. These calls should go through the project's own readable CommonUtil methods so the behaviour is obvious and consistent with the other click listeners.

In ActionClickListener, the offline branch of the course-grid path calls androidx.compose.foundation.n.E with the adapter's activity. The UnAttemptedTestFragment path records the source with CommonUtil.saveSource. It then fills the analytics bundle through androidx.compose.animation.f.l, passing tvAdText, bundle5 and "Ad_Text". Those names say nothing about what they do. The same pattern shows up in MultiActionClickListener3, MultiActionClickListener5 and ViewClickListener, which are being moved to CommonUtil.showNoInternet and CommonUtil.logPaymentSource. This file should match them.

For the ad text, I could add another shared helper. Writing it inline with bundle5.putString("Ad_Text", tvAdText.text.toString()) is clearer, and it is the form the sibling listeners now use. I assume the old helper did exactly that: put the view's text under the given key. I'll keep the key "Ad_Text", the event name "LearnScr_headerTestScr_Infinity_Ad_click" and the logging order after startActivity unchanged. I also need to check that logPaymentSource stores the source the same way saveSource did, since the payment screen probably reads it.

A test should check three things. Going offline shows the no-internet message. The source "LearnTab Header Test" gets recorded. The logged bundle carries the current ad text under "Ad_Text".